The order goods item model in the shop component is an empty class today. The order review screens need each purchased item to carry the buyer's review text, a score, an id and attached images. They also need per-item state for picking new photos, and the object must be passable between screens.

Right now OrderGoodsItem has no fields, so anything that parses order goods or lets a buyer review an item has nothing to bind to. The sibling models being filled in alongside it (Explosive, Meeting, DynamicForwardBody) follow one pattern: private fields matching the JSON keys, plain getters, and Serializable where the object has to travel in an Intent or Bundle. I'll follow that pattern here with content, score, id and a List<Image> images. I'll add a setter for images only, since the review flow may replace uploaded images and the other fields probably come straight from the server.

Each item in the review list also needs its own photo-picker state: a list of maps of ModifyPhoto and a GridViewAddImagesAdapter. I'll keep these on the item so each row's grid stays independent when rows are recycled. I'll mark them transient, because the adapter isn't serializable and this state shouldn't go through the Serializable path. Gson also skips transient fields by default, so they shouldn't clash with parsing. An item that comes back through an Intent will have datas null, since the field initializer doesn't run on deserialization. Callers will need to reinitialise it, and a test should cover that round trip.